The view lookups in the question screen, and in the other screens, dialogs and adapters, still cast every findViewById result explicitly. Those casts are now redundant clutter and get flagged as unnecessary. Tidy them away so the code reads cleanly, without changing behaviour or the types of the fields being assigned.

In QuestionFragment's view setup, each lookup is cast by hand: QuestionArea for question1 and question2, and ImageView for back, next, prev and share. The field types are already declared, and findViewById probably has a generic signature in the SDK level the project builds against, so the compiler infers the target type from the assignment. The casts add noise and nothing else. I'll drop them and leave the calls, the listener wiring and the visibility handling for questionViewB as they are. Because the fields keep their declared types, the runtime behaviour is the same: a mismatched view id still fails with a ClassCastException at the assignment.

I'll do the same sweep elsewhere so the codebase stays consistent. That covers FinishDialog, CategoryAdapter, CategoryFragment, the two daily riddle activities and QuestionArea. In QuestionArea the list adds rely on the list's element type for inference. Its String casts on getChoices() only go away if that method returns a typed list. I should confirm that before removing them. No new test is needed beyond a build and a quick check that these screens still inflate and respond to taps.